The hot words detail screen no longer builds. It imports ApiException from a package that isn't used anymore, calls a message accessor that the exception doesn't offer, and types its onSubscribe override with an unclear placeholder class instead of the RxJava Disposable. Its story list is also typed as FiveMinuteBean, while the hot words detail endpoint is meant to return its own detail type. I want this activity compiling against the current networking and RxJava types, with the right element type for the detail stories. Loading and error toasts should behave as they do now.

Right now HotWordsDetailActivity calls getHotWordsDetail with the joined keywords, switches to the main thread, and subscribes a ResultObserver typed as List<FiveMinuteBean>. On success it hides the init and finished layouts and shows the view pager. On failure it shows the pager, dismisses the progress dialog, and toasts e.getDisplayMessage(). The onSubscribe override takes a parameter of type e.b.x.b_2, which is an unclear name, and passes it to addDisposable.

The problems are all type-level. ApiException comes from app.net.http.api.error, but sibling screens like PopularColumnFragment, SpecialDetailActivity and XjhTopicDetailActivity are moving to app.net.exception.ApiException, so this file should follow. The accessor on that class is probably getErrorMessage rather than getDisplayMessage; I still need to confirm that on the class. The onSubscribe parameter should be io.reactivex.disposables.Disposable, because that is what ResultObserver's super.onSubscribe and addDisposable expect, and it is also what PopularColumnFragment now uses. Finally, the list element type becomes HotWordsDetailBean, which matches what the detail endpoint carries.

Changing the bean type spreads. The stories field, the onSuccess signature and the generic on ResultObserver all have to agree. ApiStore.getHotWordsDetail must declare HotWordsDetailBean in its return type, and HotwordDetailPagerAdapter probably consumes the stories list, so it likely needs the same element type. I need to check both. If HotWordsDetailBean lacks fields the adapter reads from FiveMinuteBean, that shows up at compile time, not at runtime. I'm using the fully qualified Disposable inline, the same way the sibling files do, rather than adding an import, which keeps the change small.

Behaviour must stay the same. Visibility toggles, progress dismissal and the empty-string prefix on the toast don't change. One edge case: if getErrorMessage can return null, the "" prefix turns the toast into the text "null", just as before. A test should check that a successful response fills the pager with the detail beans and shows the view pager. It should also check that a failure toasts the exception's message and that the disposable gets registered through addDisposable.